In the data mapping table model, the code that reads a logical's "Name" property casts the result of toString() to String, which it already is. These casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

Three places read a logical's name the same way: `log.getProperty("Name").toString()` wrapped in a `(String)` cast. One is where the `name` local is set before the exact-match lookup with `mng.findByName`. Another is where each destination logical's name is added to `typeNames`. The last is in `getNewName`, which hands the name to `_destManager.getNewName`. The cast applies to the result of `toString()`, and that is already a `String`. So it does nothing at runtime and only gets flagged as redundant.

I am dropping just the cast and keeping the `toString()` call. The property value itself may not be a String, so `toString()` is still what turns it into text. It also still throws on a null property, exactly as today. Because I change no logic, no other code needs to follow. No new test is needed. Existing tests of name matching and new-name generation should pass unchanged.